In the comment detail list, a comment's follow-up reply is shown with the same bold label as the first reply, so readers can't tell the original answer from the later additional explanation. The follow-up should carry its own additional-explanation label.

When a comment has a follow-up (the branch where `holder.additionalExplain` is not hidden), the adapter builds a `SpannableString` from `explainText` plus `comment.nextreply`. It then bolds the range from 0 to `explainText.length()`. This prefix is the one used for the first reply, so both blocks look the same. The adapter probably already defines `additionalText` for exactly this purpose. I'll check that it is in scope here and holds the intended label. I'm not adding a new string.

The bold range has to follow the prefix. If I swapped the text but kept `explainText.length()` as the end of the span, the bolding would be wrong whenever the two labels differ in length. So I switch both the concatenation and the span end to `additionalText`, and I update the comment to match. The visibility logic stays as it is. A test should bind a comment with a non-empty `nextreply`. It should check that the follow-up view's text starts with the additional label, and that the bold span covers exactly that label's length.